The evaluation list adapters are harder to read than they need to be. The student evaluation index adapter is a clear case. It builds each view holder into a throwaway local before returning it. It stores Glide request chains in RequestBuilder<Drawable> variables only to call into() on the next line. It also names its row holder "holder1". Several sibling adapters go further and wrap Glide chains in raw RequestBuilder casts. I want these adapters tidied so the intent reads directly, with images, text and click handling behaving exactly as they do now.

Right now onCreateViewHolder in the student evaluation index adapter does the same thing in both branches. For TYPE_TOP and for every other view type it inflates a layout, assigns the new holder to a RecyclerView.ViewHolder local (topHolder, centeRholder) and returns that local on the next line. In the bind path, the top row's user logo and each row's icon are loaded through a RequestBuilder<Drawable> variable that exists only so into() can be called on it. The row holder is cast into a variable called holder1. None of this changes behaviour. It just hides the intent and pulls in the Drawable and RequestBuilder imports for no reason.

I plan to return the new holder directly in each case and write each Glide call as one chain: load, transform with BitmapCircleTransformation, then into. I'll rename holder1 to rowHolder, since it is the holder for a normal evaluation row, not the top one. Once the intermediate variables are gone, the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports are unused and can go.

One option is to keep typed RequestBuilder locals everywhere for consistency. Several sibling adapters suggest another: casting to raw RequestBuilder. A comment in CourseContentAdapter explains that the raw type is exactly what forces the casts, because on a raw builder placeholder() returns a supertype with no into(). Chaining straight from Glide.with(mContext).load(...) should keep the generic type through transform, placeholder, error and apply. That is probably why the casts can be dropped rather than rewritten. I will therefore apply the same cleanup to the sibling adapters. That covers StudentEvalContentAdapter (direct holder returns, and dateType renamed to dateText because it holds formatted date text). It also covers CourseContentAdapter, CourseListAdapter, TakeNotesListAdapter, TeacherClassIndexAdapter and ExpansionStudentClassMutualEvalAdapter, each losing its raw RequestBuilder casts or locals and its RequestBuilder import. In CourseReportStudentListAdapter, the cast to CourseListHolder before itemView is unnecessary, since itemView lives on RecyclerView.ViewHolder.

The edge cases are mostly about not changing anything. The null-logo branch in the top holder still loads getIconRes() without a transform, and the non-null branch still circle-crops getUserLogo(). The goodRate formatting, the "-" prefix on negative scores and the per-bind click listener stay as they are. In chains that set placeholder or error, the order of calls has to match what exists today. The compiler is the main check that each chain still resolves into() without a cast. If some chain needs an explicit type argument, that will show up at build time.

A test should pin down that onCreateViewHolder gives a StudentEvalIndexTopHolder for TYPE_TOP and a StudentEvalIndexHolder for any other view type. It should check that binding a row sets the discipline and teacher text and starts a circle-transformed load into evalIcon. It should also confirm that the top row takes the resource path when getUserLogo() is null and the URL path otherwise. A smoke check on the other adapters' image loads would catch any chain that quietly changed its placeholder or error resource.